The generated Thrift result class for saving a word-friend done record, and its sibling service classes, call into the Thrift runtime in ways the stock Apache Thrift Java library does not offer. They call an unclear method `t()` on the protocol and pass an extra byte to the field-metadata and compact-protocol constructors. As a result they do not build or run against the real library. I want these classes to use the ordinary public Thrift API. Scheme dispatch, field metadata and Java serialization should then work unchanged with a standard libthrift dependency.

Right now `read` and `write` look up the serialization scheme with `iprot.t()` and `oprot.t()`. The method name is unclear and is not part of the public `TProtocol` API I rely on. The static block builds each `FieldValueMetaData` with a trailing `(byte)0`: type 8 for `success` and type 12 for the two exception fields. `writeObject` and `readObject` construct `TCompactProtocol` with an extra `(byte)0` as well. Against the standard runtime, these calls are the mismatch.

The fix is to follow the stock API exactly:
- Dispatch via `getScheme()`, which returns the scheme class that keys the `schemes` map.
- Construct `FieldValueMetaData` from the type byte alone.
- Wrap the `TIOStreamTransport` in a single-argument `TCompactProtocol`.

I could add a shim that keeps `t()` and the two-byte constructors alive. That would keep the class tied to a nonstandard runtime, so I am not doing it. The type bytes and requirement type 3 stay as they are. So do the comments, the unmodifiable map and the `addStructMetaDataMap` registration, which still has to run after every field is put.

The same mismatch runs across the other generated classes. Sibling classes like `register_user_args`, `update_profile_args`, `update_miscs_result` and `get_word_media_update_info_result` need the same treatment. The last one also needs its list and struct metadata given explicit `TType` arguments. One of them imports an unclear protocol class in place of `TCompactProtocol`, so that import must become the real one. Classes I haven't touched still need a look for leftover `t()` calls or two-argument constructors.

A test should pin down three things:
- A Java-serialization round trip of the result with `success` set and then with an exception set. Equality and the isset flags must survive, since `readObject` clears `__isset_bitfield` first.
- A read/write through a standard and a tuple protocol, to confirm `getScheme()` finds both registered schemes.
- The registered metadata map reports the expected type for each field.